When a user picks a mention suggestion in the note composer, only the "@name" text is inserted. Nothing records which account was picked, and its display name is not resolved. The composer should remember picked mention keys and look up their names from the already-known profiles. No extra network message should go out, because the mention already travels as the note's p tag.

Today MentionSupport only builds suggestions and rewrites "@name" into "nostr:npub" when the note is built. The pick handler in ComposerTextAction replaces the typed fragment and then stops. I want each pick to run the existing MentionSender job machinery against a JobRegistry owned by the view model. That way the picked key lands in its recent store and its name lands in its names map. Reusing JobRegistry and MentionSender seems better than adding a fresh list and map on the view model, because the registry already has both a config store and a name table. The registry needs a Client, and a mention has nothing to send, so its send just reports onSent(false). The name resolver looks the key up in profiles(viewModel) and takes bestName. If the profile is not known yet, the name stays null.

I launch two jobs in viewModelScope, which I take to be the remember step (1) and the lookup step (0). NoteComposerViewModel gets a mentionJobs field, and the pick branch calls MentionSupport.picked. The test should type "@al", tap the alice row, and then check three things: the recent store lists alice's key, her name resolves to "alice", and the text contains "@alice". The name resolves asynchronously, so the test must poll for it.